The table models behind our lookup lists implement the same adjustment interface but name its hooks in two conflicting ways. In one family prepareTable sorts, and in the other it is the no-op layout hook. One consistent, descriptive set of names is wanted so implementers and callers stop guessing.

In BookModelSource, prepareTable toggles the sort on column 0 through the row sorter. getModelName returns "Book Model". customizeTable does nothing. refreshRows reads the lookup field's model name and reacts only when it equals "Book Model". Designation, Qualification and Employee models spell the same hooks toggleSort, getListName and a two-argument prepareTable. So the one name prepareTable means "sort" in one place and "adjust layout" in another. Keeping either family's names would keep that clash, so I pick names for what each hook does: sortByColumn, getTitle, adjustLayout and refresh.

This is a rename only. Sort columns, the returned titles and the equality check inside refresh keep their current behaviour. The interface, every implementation and the callers, including whatever LookupField.getModel() exposes, probably all need updating together. A test should pin that refresh only replaces rows when the lookup field's model title matches, and that sortByColumn still toggles the same column.